The progression screen's strength section shows XP ranges for the dumbbell and the deadlift. It builds them from hard-coded numbers: dumbbell XP for scores 1 and 50, and deadlift rep XP for arguments 1 and 3. Those numbers only match the dumbbell score cap and the deadlift weight levels by coincidence. If either limit changes, the screen quietly shows the wrong range. The screen should always show the real minimum-to-maximum XP for each exercise, and stay in step with the game rules that the workouts themselves follow.

Right now the screen computes the dumbbell range as dumbbellXp(1) to dumbbellXp(50), and the deadlift range as deadliftRepXp(1) to deadliftRepXp(3). The 50 copies the score cap that DumbbellItem keeps privately. The 1 and 3 copy the weight-level bounds that DeadliftBlockEntity, DeadliftSettingsScreen and the DeadliftItem tooltip each spelled out on their own. No single source holds these bounds, so a change made in one place would leave this screen wrong.

I'm moving the bounds into the logic classes: DumbbellLogic.MAX_SCORE, plus DeadliftLogic.MIN_WEIGHT_LEVEL and MAX_WEIGHT_LEVEL. The screen reads them from there. The other option the code offers is to use the existing constants on DumbbellItem or DeadliftBlockEntity, making the private DumbbellItem one public. That would tie a client GUI class to item and block-entity classes just to get a number. The logic package is already imported here for ProgressionLogic and RequirementsTable, so it is the natural home. DeadliftBlockEntity keeps its own constants, now aliasing the logic ones, so callers that use them still compile. The dumbbell's low end stays at score 1, because that is the smallest score that earns anything, not a tunable bound.

The other places that use these numbers need the same edit, or the drift just moves somewhere else: the deadlift tooltip, the clamping and button-enabling in the settings screen, and the DumbbellItem cap. Nothing visible changes while the values stay 50, 1 and 3. A test should check that DumbbellLogic.MAX_SCORE equals the cap the dumbbell uses. It should also check that the deadlift range endpoints equal deadliftRepXp at the clamp bounds DeadliftLogic enforces.